NavService handles the motion sensors itself. When it registers and unregisters them it reads and resets detector state under its own names: whether the detector is active, moving or stopped, the last accelerometer, gyroscope and pressure times, a session number, the pressure reference and its rate of change, whether a barometer is present, and a set of per-session counters. It also saves the still model. The motion detector does not expose state under those names today, so the service cannot compile against it. Its sensor start and stop handling needs to work against the detector's existing state, so both sides keep a single source of truth.

MotionDetector already keeps its state under its own names: enabled, tracker, movingFlag, stillNow, lastMovingTime, lastUpdateTime, segmentId, lastPressureTime, filteredPressure and speedTrend. Saving the still model goes through saveStillState. NavService refers to the same concepts as active, stillModel, moving, stopped, lastAccelMs, lastGyroMs, epoch, lastPressureMs, pressureRef, pressureDelta and saveStill. I could rename the fields, but that touches every use inside the detector's event handling. Keeping a second copy of the values would let the service and the detector drift apart. Instead I add properties whose getters and setters go straight to the existing fields. A write from NavService, such as bumping epoch on start and stop, then lands in segmentId, which the detector reads. stillModel stays read-only because the service only needs the tracker instance.

Some of what NavService clears has no counterpart in the detector: accelerometer sum and count, accelerometer and gyroscope peak counts, the pressure reference time, the heading references and time, and a settled flag. These become plain per-session fields that the service resets on stop. hasPressure and startedAtMs are written when the sensors are registered and are probably read from other threads, so I mark them @Volatile. markStarted records the registration time. startedAtMs stays 0 before the first start, and callers should treat 0 as "never started". The plain counters are not volatile. I should still check that NavService touches them only from the thread that handles sensor events.

Alongside this, StateFlows gains a notif alias for the same flow instance, and NavService gets static accessors for its lazily made parts. A test should pin the aliasing: setting epoch must change segmentId and the reverse, setting active must toggle enabled, and saveStill must persist through the same path as saveStillState.